When loading the organisation's sign key levels fails with an SQLException while building an outgoing statistical document, the builder silently stops. The document is left without signs, main attach, packet id or file name. The failure should reach the caller instead of yielding a half-built document.

Right now createStatDocumentOut calls getAllSignKeyLevelListByOrg on the sign manager for doc.getOrg(). If that throws SQLException, the catch block just returns. Everything after it is skipped: sign collection, picking the main attach, setting names and types, and ensuring a packet id. The caller gets an object that looks built but is partly empty, and nothing records that the database call failed. I want the catch to rethrow the exception so the caller sees the real error. I could drop the try/catch entirely, but rethrowing keeps the spot where the exception is handled visible. The Javadoc also has to change, since it currently describes the early return.

For the rethrow to compile, the method has to declare SQLException. I still need to confirm the throws clause and check that each caller either handles the exception or declares it in turn. Skipping of individual signs on cast or getData failures stays as it is.

A test should stub the sign manager to throw SQLException and assert that the same exception comes out of the constructor path. A second test should confirm that the normal path still sets signs, attach and packet id.